Adding an ident to animals under treatment breaks in the billing lookup. The results are handled as the wrong element type, so existing treatment billings are not read correctly. Finding and matching a billing by ident and package must work again.

In the ident-add dialog, both treatment paths cast the result of `billingDao().findByAnNo(anNo.anNo)` to `List<TreatmentWelneTroRoom>`. The first path then wraps each element in a `TreatmentBillingWrapper`. The elements are probably already wrappers. Because of erasure the unchecked list cast still passes, and the failure only comes when an element is used as a `TreatmentWelneTroRoom`, most likely as a ClassCastException. I'll cast to `List<TreatmentBillingWrapper>` and read `billing` from each wrapper rather than wrapping it again. Moving the cast into the DAO's return type would be cleaner, but that call is shared, so I'll leave its signature alone for now.

The `billing` field is nullable. The collection path already skips nulls through `billing?.let`. The lookup path should use `mapNotNull { it.billing }` before the `acIdent`/`anPack` match. `AddToPackageDialog` builds `groupItems` from the same call and needs the same fix. A test should check that a wrapper whose billing is null is skipped, and that a billing with matching `acIdent` and `anPack` is found.